The auto-scrolling comment view sometimes loses or freezes live comments. When a new comment arrives while the scroll position sits just past the end of the list, the comment is never added and is silently dropped. If the list empties, the scrolling loop stops and never restarts, even after new comments arrive. The fade-out and fade-in on the newest-comment row are also skipped when the current position points at the last entry. New comments should always appear, scrolling should resume once there is content again, and the newest row should always animate.

Both insertion paths compare mCommentIndex against mList.size() to decide where the incoming item goes. In the first path there are branches for an index within the list and for exactly size + 2, which stops and plays the item. An index of exactly size + 1 matches no branch, so the item is dropped. The second path has no fallback at all once the index exceeds the size. I plan to make both append the item and pull mCommentIndex back to mList.size(), so the index points at the new entry. I could widen the existing "<= size" branch instead, but mList.add with an index past the size would throw. Clamping first and then appending avoids that. In the first path I leave the size + 2 stop-and-play behaviour as it is and only fill the size + 1 gap.

The runnable reposts itself every 1600 ms only while the flag holds and the list is non-empty. When the list is empty it stops rescheduling but leaves mCallBackRunning true. The existing comment says startCallBack will then not repost until removeCallBack or reset clears the flag, so a view that runs dry stays stuck. Clearing the flag in that else branch lets a later startCallBack start the chain again. I am updating the comment to match. I still need to confirm that startCallBack actually keys off this flag, and that nothing else relies on it staying true.

The fade-out and fade-in on mNewCommentLinearLayout check mCommentIndex < mList.size(). Since the index has already moved past the newest row, equality means that row holds the last entry, and it should still animate. Both checks become <=, and the comment changes to match.

Tests should cover these cases: an insert with the index at size + 1 in both paths, with the item appended and the index set to the old size. The size + 2 case should still stop and play. An empty list should end the callback chain and let startCallBack restart it. The fades should run when the index equals the size.